In the diet plan unlock screen, the observer lambda and the unlock-state handler both call the API result `h`. The name says nothing, and the KDoc carries the same opaque name. Rename it to something descriptive so the response handling is easier to read and maintain. Behavior must not change.

Right now the fragment builds a query string from the source and the user id. It observes `viewModel.loadUrl(url)` with `viewLifecycleOwner` and passes each emission, named `h`, to `handleUnlockState`. That function switches on `h.status`. On success it force-unwraps `h.data` and casts it to `DietCustomerDetail`, and the surrounding try only logs a failure. The KDoc `@param h` just says "Api status", which isn't much help. I want to use `resource` in all three places: the lambda parameter, the function parameter, and the KDoc tag. That matches the `Resource<*>` type and reads naturally at each use, as `resource.status` and `resource.data`.

This is purely a rename. The force-unwrap and cast, the progress bar only being hidden after the cast succeeds, and the behavior when status is false all stay as they are. The function is private, so nothing outside the function should need changing, though renaming in one pass keeps the KDoc consistent. Compiling is the main check. Existing behavior tests, if there are any, should still pass unchanged.